The Activity screens still cast every findViewById result to its concrete widget type: ImageView, TextView, SnowfallView, AdView, and so on. Since API 26, findViewById is generic, so these casts are redundant. They clutter the view setup code and trigger "redundant cast" lint and IDE warnings across the project. The two-player level-complete screen is one of the affected places. The wanted result is that view lookups in this screen, and in the other screens, read without the casts. Behaviour and the views that are bound must not change at all.

In Activity_Level_completetwoplayer, onCreate looks up snowfallView, smily, home, retry, lvl_complet, cngrts, win_txt, win_game, slash, total_win and btn_rate. LoadBannerAd looks up adView. Each call wraps findViewById in an explicit cast to the field's type. With a compile SDK where Activity.findViewById is declared as returning a generic T extends View, the compiler infers T from the assignment target. That makes every one of these casts redundant, and the warnings come from that.

I'll drop the casts and leave the assignments otherwise as they are. I won't add typed helper methods or switch to view binding. Either would be a larger structural change than a warning cleanup calls for. Plain inference keeps each line the same except for the cast.

There is one thing to watch. Inference only works because every target here is a typed field or local, so T has something to bind to. Any place where the result is used directly in an expression, such as a chained method call, would still need an explicit type, but none of these lookups do that. The runtime checks are unchanged: if a layout id pointed at the wrong widget class, the cast is still inserted implicitly and still throws a ClassCastException at the same point.

The same cleanup applies to the other screens: Activity_Level_Complete, Screen_Game, and Screen_Home, including the Dialog.findViewById calls there, which are generic in the same way. I also need to confirm that the project's compileSdkVersion is at least 26, or none of this compiles.

There is no new behaviour to test. A build with no new warnings, plus launching each screen to check that the views still bind and the banner ad still loads, is enough.